List rows built from the shared cell view don't fill the width of the list they sit in. When a settings screen hosts them in a RecyclerView, each row shrinks to its content. Rows should always span the list's full width so titles, subtitles and the tappable area line up.

Right now the BaseCellView constructor only calls super(context) and inflates content later, so a cell created in code has no layout params of its own. When it is attached, the parent fills in defaults. A ListView probably gives full width, but a RecyclerView with a LinearLayoutManager probably defaults to wrap-content in both directions. That would explain why rows on the account settings screen collapse in its RecyclerView. I will set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor. Doing it once in the base class covers every cell subclass, so I don't have to patch each adapter's view-creation code or each screen that hosts cells.

Plain ViewGroup.LayoutParams is the right choice because it doesn't tie the cell to one parent type. RecyclerView and ListView should both convert it to their own params type, but I still need to check that. A caller that adds the view with explicit params still overrides this default. The account-settings test should check that a rendered row is as wide as its list, and that the bind-status subtitles still show.